The stock list edit screen no longer builds against the shared view components it uses. The base view controller, the juggling scroll view, the page controllers, the suggest popover and the selection dialog now expose Kotlin properties and updated signatures instead of Java-style getters, setters and parameter names. The screen still uses the old forms, and its removeDialog override no longer matches the base method. I want the screen to compile again with exactly the same behaviour: paging rules, page callbacks, the complete button, and the destination list choice. Sibling screens that override removeDialog need the same alignment.

Right now the screen talks to its collaborators through accessor calls. isPagingEnabled reads getDialogCount(). viewDidLoad wires the scroll view with setPagingDelegate and setPageList, and hooks each page controller with setOnStatusChanged, setOnShowSelectionView and setOnReceiveData. The add-stock popover gets its callback through setOnAddCell. The destination picker is set up with named arguments contents and checkedIndex. removeDialog is overridden with a non-null KClass target. All of these now fail to compile because the shared types have moved to property-style members and changed their signatures.

The most important break is the override. The base removeDialog now takes a nullable target, so my non-null version no longer matches it. That is a compile error, not a silent mismatch. If it quietly stopped overriding, updatePagingEnabled would stop running after a dialog closes and paging would stay locked. So I change the parameter to KClass<out BaseViewController>? and pass it straight to super, with no null handling of my own. MajorIndexKeyListViewController and OrderDetailViewController override the same method and need the identical change, and any other overrides in the project probably do too.

I could add Java-style shim setters back onto the components so call sites stay untouched. That would keep two ways of doing the same thing alive and work against the point of the migration. Direct property assignment is shorter and reads naturally in Kotlin. The lambdas keep their bodies unchanged: onStatusChanged still calls updateLayout. onShowSelectionView still resigns the name field and re-evaluates paging. onReceiveData still enables completeButton, and onAddCell still inserts and relayouts only on success. For the picker I only rename the arguments to list and selectedIndex. The index shift around currentIndex stays the same in both directions. A stored index above currentIndex is shown one lower, and a picked row at or above currentIndex is stored one higher.

isPagingEnabled keeps its exact logic and now reads dialogCount. It is still false while moving, while checking, when the model forbids paging, when the name field has focus, or when any dialog is open. The call to updatePagingEnabled after addDialog stays where it is, because it relies on the popover already being counted.

A test should show four things. Paging turns off while the suggest popover is open and comes back after it closes, including a close by the back key. The complete button stays disabled until a page reports data. The destination picker maps indices correctly when currentIndex is 1. Finally, a full project build confirms the other overrides and call sites line up.